When I publish a post with several photos and one upload fails, things go wrong. The photos that did upload are forgotten. Uploads that are still running can finish after the failure and get counted against the wrong attempt, and the retry prompt can appear more than once. Retrying then sends every photo again. I want a failed round to end with a single retry offer, made only after all of that round's uploads have finished. The retry should send only the photos that are still missing, and the post should list each photo's URL exactly once.

Today `uploadPhotos` starts one upload per photo and does not count how many are still in flight. `onSuccess` increments `completedUploads`, appends the URL plus a comma to `uploadedUrls`, and submits once the count equals the number of photos. `onFailure` immediately zeroes `completedUploads`, replaces `uploadedUrls`, and sends message 1 to the handler. The retry listener then calls `uploadPhotos` with the full photo list. Because the reset happens while sibling uploads may still be running, a late success lands in the freshly cleared state. From there the count and URL list no longer match any single round. Two failures in one round also produce two retry prompts, and an `IOException` while reading a file sends the message directly as well.

I want to track outstanding uploads with a `pendingUploads` counter. `uploadPhotos` sets it to the size of the list it is given. Each success or failure decrements it, and only the upload that brings it to zero decides the outcome. On failure I stop clearing state. If the last upload to end is a failure, the handler gets the message. If the last one is a success but `completedUploads` still falls short of all photos, it sends the same message, so there is exactly one prompt per round. The `IOException` path should go through `onFailure(null, null)` so that it is counted the same way. Since results now carry over between rounds, the reset of `completedUploads` and `uploadedUrls` moves to the publish click, where a fresh attempt really begins.

For the retry I need the photos that have not succeeded yet. I can work that out from `uploadedUrls` by looking for "pic/" plus the photo's stored name followed by a comma. The trailing comma keeps one name from matching as a prefix of another. This probably depends on the uploader returning folder/name as the URL with the folder being "pic", and I should confirm that is what this activity uploads to. The comma-stripping only happens once everything has succeeded, so it never interferes with the lookup. The retry listener must call this helper instead of passing `getPhotos()`.

A test should make one of several uploads fail and check that exactly one retry offer appears. It should then confirm that the retry uploads only the missing photo and that the submitted post contains each URL once, with no trailing comma.